Image size lookup caches a wrong size when a file cannot be read. A failed decode gets packed and stored like a real size, so every later lookup for that path gets the bogus value. Unreadable images should not be cached and should be tried again on the next call.

readImageSize decodes bounds into opt and caches width and height packed into one int, width in the high 16 bits and height in the low 16. It only checks that each side is at most 0xffff. When decoding fails, outWidth and outHeight are -1, which passes that check. Masking -1 turns it into 0xffff in each half, so the cache probably hands back a meaningless large size for that path from then on. The cached value also hides that the decode failed, and the file is never read again.

The simplest fix is to also require both sides to be non-negative before packing. A file that failed to decode then just misses the cache, exactly like oversized images already do, and is decoded again next time. Zero still passes the check, which matches the rule of excluding only negative sizes. I am not changing what this call writes into sizeArray for now. The doc comment needs to mention the unreadable case. A test should check three things: a failed decode leaves no cache entry and a later call decodes again, a normal 4000 x 3000 image is cached and reads back correctly, and a side above 0xffff is still not cached.